When the user taps "go home" on the Wi-Fi booster window, the home screen opens and the window finishes, but the scan's pulsing animation is apparently never stopped. It keeps running after the window is destroyed. Leaving the window, whether by the go-home button or because the activity is torn down, should stop the scan pulse. A test should confirm that the pulse runs while the window is shown and is stopped once the activity is destroyed.

Today the go-home test only builds WifiBoosterWindowsActivity with setup(), clicks action_go_home, and checks three things: the started intent targets MainActivity, it carries FLAG_ACTIVITY_SINGLE_TOP, and the window is finishing. Nothing checks what happens to the PulsatorLayout that shows the scan. The pulse is probably started from a drawing or layout callback and never stopped in the activity's teardown, so it survives the window. I want stopping tied to the activity lifecycle rather than only to the go-home click, because the window can also go away for other reasons, such as a rotation. The splash change in another file handles the same kind of problem there.

In the test I need to control the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and do not just take the activity from it. Robolectric draws no frames by itself, so I draw the decor view once onto a Bitmap-backed Canvas sized to the decor. That gives the pulse its chance to start, and I assert that pulse.isStarted() is true before clicking. Without that precondition, a false result at the end would prove nothing.

After the existing intent and finishing checks, I run pause().stop().destroy() on the controller and assert that isStarted() is false. The activity-side change, probably in onDestroy or an earlier lifecycle callback, still needs to be made. I also need to check that stopping an already-stopped pulsator is harmless. The test needs imports for Bitmap, Canvas and PulsatorLayout.